In the exchange-goods flow, two things are wrong. The virtual account refund record for a bank-transfer payment is saved without being tied to its claim refund. Also, when the payment section is "02", the PG cancellation looks at the wrong payment. Refunds and PG cancels should always point at the right records.

In the exchange handling, the withoutBankbookPayment record is built from searchParam. It takes the account name, the amount parsed from getVirtualAccountAmount, and the claim number. It never gets the claimRefundNo that is already in scope there, so the payment row can't be traced back to its claim refund. I'll set it next to setClaimNo. Further down, when getPaymentSection() equals "02", the code checks and cancels the generic payment variable. That variable is probably whatever payment was handled last in the earlier loop, not the credit transfer payment.

I'll read searchParam.getCreditTransferPayment() into a local variable. Then I'll use it for both the amount check and interfacesMgr.cancel, and leave payment alone. Reassigning payment would also change what any later code reads from it, and keeping a separate variable avoids that. One edge case: getCreditTransferPayment() may return null, and that would throw before the try block. Whether section "02" always fills it in still needs a look. A test should check that section "02" cancels the transfer payment and does not call the PG when its amount is zero.